The Rithe entity spawns with its gear in the wrong slots. The helmet sits in the main hand, the chestplate in the off hand, and so on, so the sword and pickaxe end up on its legs and feet. Each armor piece should go in its matching slot, with the sword in the main hand and the pickaxe in the off hand. As it stands the mob looks wrong and its armor does not work as armor.

Today the RitheEntityEntity constructor calls m_8061_ with the six items in the right order (helmet, chestplate, leggings, boots, sword, pickaxe), but it pairs them with slots in the order MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET. The list of items is fine and only the slot order is off by two. The fix is to reorder the slots to HEAD, CHEST, LEGS, FEET, MAINHAND, OFFHAND and leave the item order alone, rather than reshuffling which item goes where. In the same pass I'm fixing RideingotItem.m_8102_. It returns -0.5F, a negative destroy speed, which is probably why a block can't be broken while holding the ingot. It should return 0.5F, and its doc comment needs the same correction.

The EntityTest equipment check was written to match the bug. It iterates slots in the broken order, so it passed with the items misplaced. I'm changing that stream to the HEAD through OFFHAND order so it checks that each item is in its proper slot. In ItemsTest, rather than asserting an exact float, I'll assert that the destroy speed is greater than zero, because the property that matters is that a held block can still be broken.